The header parser for offline dictation packs uses cryptic or misleading local names. The file length is held in a two-letter variable `fl`. The pack identifier is stored as `packIdJson`, which suggests JSON content although it is only the raw UTF-8 string read from the header. This makes the size checks and the cipher-length arithmetic harder to follow and review. The names should say what the values are. The parser's behaviour, error messages and returned header must stay exactly the same.

`parseHeader` reads the pack length into `fl`. It rejects packs at or below 32 bytes or above 2100000000 with the size error, then walks the header fields with a RandomAccessFile. The pack id bytes are decoded as UTF-8 into `packIdJson`, even though nothing parses them as JSON. The aad bytes, by contrast, really are kept as `aadJson`. Later, `fl` is used again to compute `cipherLen` as the length minus `cipherStart`, and it is passed into the Header constructor. With a two-letter name, a reader has to scroll back to learn what it is. The JSON suffix on the pack id wrongly hints that the value is structured.

I'll rename `fl` to `fileLen` and `packIdJson` to `packId`, changing every use inside the method: the bounds check, the `cipherLen` subtraction and the constructor call. Both are method locals, so nothing outside the method sees the names. Whatever field names Header uses are untouched. Another helper could fold the length into the Header itself, but that would change structure for no gain here. A pure rename keeps the risk near zero. I'm doing the same kind of cleanup in the native loader, where the array of library names `SOS` becomes `SO_NAMES`.

The edge cases must not move. The check stays `<= 32` and `> 2100000000L`, a ciphertext below 17 bytes is still rejected, and the cipher length handed on is still the measured length minus 16. A test should pin the boundaries: a 32-byte file fails and a 33-byte file gets past the size check. It should also confirm that a well-formed pack returns the same packId string, `cipherStart` and file length as before.